The screen tests for the settings site are still labelled with "Job 7" through "Job 11" comments. These refer to a job numbering that nothing else in the tests explains, and readers are left wondering what a "job" is. The tests should stand on their descriptive method names alone, with that numbering dropped consistently across every test class.

In SiteTest, each test method carries a "// Job N" comment above its @Test annotation, numbered 7 to 11. They sit on the tests for the name drawing, the picked photo, the help on/off switch, the volume bar and the home/back behaviour. The method names already say what each test checks, for example helpOnOffIsStoredAndRearmsTheLessonHelp, so the numbers add nothing. They tie the tests to a numbered list that a reader has no way to look up. The other test classes carry the same numbering: HomeTest has 1–6, ListTest 12–15 and LessonTest 16–21, including a "Job 18: the fifth round" variant. The rules test's class comment also talks about "the jobs".

I'm deleting the comments rather than renumbering them or turning them into prose, because prose would only repeat the method names. The shared class comment gets reworded to say "screens" instead of "jobs", so that no stray reference survives anywhere. The test bodies and assertions stay exactly as they are. The only thing that needs checking is that the test classes still compile and run unchanged.